The drawing background is stored as a palette index, but the scene is filled with that index as if it were a raw ARGB value. The result is a wrong, probably near-transparent fill instead of the chosen palette colour. The canvas and exported PNGs should show the actual opaque palette colour.

Right now drawScene hands backgroundColor straight to canvas.drawColor. Elsewhere backgroundColor is a palette index, so a small integer like 13 gets read as an ARGB int with zero alpha and a tiny blue channel. That is not the user's colour, and an export gets the same wrong fill. The fix is to resolve the index through colorProvider.colorOf and then force full alpha. The paint's alpha may have been changed by a line style, and a background with partial alpha would let earlier contents show through. I could instead store an ARGB value in backgroundColor. But the rest of the code treats it as an index, so resolving it at draw time is the smaller change.

The export test should set the background by index, 13 for palette red. It should check that the background pixels along the row at y 220 come out exactly Color.RED, and that the text pixel at (450, 240) differs. Separately, I'm tightening the keypad hit test to use strict less-than against the bitmap width and height. getPixel on an edge coordinate equal to the width or height would be out of range.